The voucher batch tests leave some interactions on the batch screens unchecked. In selection mode on the batch list, nothing confirms that a row's check mark shows whether the row is picked, or that tapping it toggles the pick. On the batch page, the "more" sheet is only checked for showing its entries, not for opening anything. On the edit screen, nobody confirms that tapping the batch's picture opens the batch's pages. We want tests that pin these behaviours down so that a regression in any of them is caught, not found later by users.

Today aBatchDeletedFromTheSelectionBarLeavesTheList long-clicks the first row of rvList, lets the session go idle, and then goes straight to the selection bar's labels in llView4. Nothing checks the row's own check mark, so if tapping rl_check stopped toggling the pick, or the check image stopped reflecting it, the test would still pass. I'll keep the RecyclerView in a local so I can reach the first row more than once. I'll read the check's colour, tap rl_check, and assert the colour is now different. Then I'll tap it again so the row is picked once more and the rest of the test (the bar labels and the delete) runs on the same state as before.

To read the colour, the helper takes the checkImage ImageView in the first row and casts the current state of its drawable to GradientDrawable, reading the default colour of its colour list. That assumes the check's drawable resolves, probably through a state list, to a GradientDrawable in both states. If it becomes a bitmap or vector, the cast fails loudly, which is acceptable for a test. I compare colours rather than checking a selected flag on the view because the colour is what the user sees. I only assert "not equal" rather than naming specific colours, so a theme change doesn't break the test.

In thePdfPageShowsTheBatch_itsNameRenames_andItsMoreOffersTheSheet, the sheet opened from the toolbar's moreButton is only checked for a visible vouchSendDoc entry. I'll also tap the vouchPdfSet entry on the latest dialog and assert that the next screen started from the PDF page is VouchPdfSetActivity. That matches the widened doc comment, which says the sheet's entries open what they name. The class should already be reachable from this package's test, but the import still needs a look.

Alongside this, VoucherEditTest gets a similar check: after the tip is closed, tapping doc_img should start VoucherDescActivity, which means importing that class there. Both added checks go through AppSession.nextScreen on the launching activity and compare the component's class name.